The test manager that drives our Swing UI has several rough edges that the test suite should cover. Unnamed controls get generated names that can change when a component is moved or resized. Two identical unnamed panels can also end up sharing a name, so paths collide or stop resolving. Reading the caption of an empty combobox crashes instead of returning an empty string. Selecting a tab caption that does not exist silently does nothing. Reading a later column past an embedded chart table in a JTable fails. These should behave predictably and be pinned down in TestManagerTest.

Right now generateUniqueName builds the DYNNAME suffix from component.toString().hashCode(). Swing's toString includes bounds and other mutable state. So the name of an unnamed panel changes as soon as it is moved, and a path I listed earlier no longer resolves. Two panels whose toString output matches could also collide. I want identity, not appearance, so I'll use System.identityHashCode. That is stable for the object's lifetime and distinct for live components in practice. A counter-based map would also work, but it adds state to manage. Identity hashing fits the existing format. The test adds two JPanels under pnlTest, each holding a JLabel named lblIn. It collects the DYNNAME paths ending in /lblIn, then calls setBounds on the first panel. Finally it checks that getText on the collected paths still yields exactly "one" and "two".

getSelectedItemCaption calls comboBox.getSelectedItem().toString() even though the comment says the item may be null. An empty combobox therefore throws a NullPointerException. I'll use Objects.toString(..., "") and log the raw item. The test adds an empty TestableJComboBox named cmbEmpty and expects "". For tabbed panes, setSelectedItem only acts when a matching index is found and otherwise returns quietly. Combobox selection already throws IllegalArgumentException for an unknown caption, so tabs should match: throw with a message about the tabbed pane. The existing test line that selects "Unknown" becomes an assertThrows, and the selected index still stays 1.

In getValueAt, the chart-table branch casts table.getValueAt(indexChartTable, column) to TestableJPanel. The chart panel lives in the first column, so asking for column 1 casts whatever sits in column 1 of that row. I'll read column 0 there. The lookup into tblWithChart already uses column 0. Rows past the chart then presumably fall back to the outer table, which the test should confirm. The table model gets a second "Note" column, and the test asserts that row 3, column 1 returns "c".

Unrelated to the tests, triggerKeyStroke creates a new single-thread executor per call and never shuts it down, so threads pile up. I'll keep a reference and call shutdown after submit. Queued work still completes. Separately, ComponentPath's wildcard matching should quote names literally, and BoschHelper's encoding gets fixed. Those have their own tests elsewhere.